The WeChat info callback in WxInfoPrvdr$2 is hard to read because its parameters and locals have generic names: paramString, paramJSONObject, localJSONObject, localException and paramThrowable. Anyone tracing the login flow has to work out from context which object is the whole response and which is its "data" section. Please give these names that say what they hold, and do the same in the sibling WeChat and Weibo callbacks so they read alike. Behaviour must not change: the same preferences get saved, and the listener receives the same callbacks and values.

When the callback gets a response, onComplete reads "code". If it is 0, the method takes the "data" object and saves "token" and "openid" into preferences when they are present. Only after that does it pass the data to the listener's onInfo under "weixin". Any other code becomes an Exception whose message is the full response text, and that goes to onError. If "code" or "data" is missing, the exception is caught, reported, printed and sent on through this class's own onError, which forwards it only when a listener is set. None of that is wrong. What gets in the way is that paramJSONObject and localJSONObject look almost the same but hold different things.

I'm keeping this to renaming. The response becomes json, its payload becomes data, the first argument becomes url, the caught exception becomes e, and the error argument becomes throwable. The constructor argument becomes provider, matching the field it sets. I'm not restructuring or factoring out the token and openid saving that this class shares with WxInfoPrvdr$1. That would turn a review that is easy to check by eye into one that needs real behavioural scrutiny, and a later change can do it on a clean base. The renames stay local to each method. Overridden methods keep their signatures apart from parameter names, and Java overriding does not depend on those names, so callers and AsyncHttpTaskJSONListener are unaffected.

The same renaming goes into WxInfoPrvdr$1, WeiboInfoPrvdr$1 and WeiboInfoPrvdr$2, using url or request, uid and userInfoUrl where they fit, so that the four callbacks read alike. Tests should confirm that behaviour holds. A zero code stores token and openid before the listener sees the data, and a response without them stores nothing. A non-zero code produces an error whose message is the serialized response. A missing "code" or "data" ends in the listener's onError.